On the points (integral) details screen, a failed or empty load-more request still advances the page counter. The next pull-to-load then asks for the page after that, so a page of history is silently skipped. Retrying should re-request the page that failed.

Right now onLoadMore increments pageNum and then calls fetchData(false). The success path appends data.data!! to mData and calls notifyDataSetChanged. If the request fails, or the response carries no list so the !! throws, pageNum is already advanced, and the next load-more asks for the page after the missed one. The counter runs ahead of what has actually been shown. I want a second counter, loadedPageNum, that is set to pageNum only after the append and notify succeed. onLoadMore then computes pageNum as loadedPageNum + 1, so a retry re-requests the same page.

Rolling pageNum back in an error callback would also work, but it depends on every failure route reaching that callback, including the throw inside the success handler. Recording what has succeeded covers all of them. The refresh path needs a look: if it resets pageNum to 1, loadedPageNum should probably reset too, though a successful refresh will set it again anyway. A test should fail one load-more, retry it, and assert that the same page number is requested.